The sport topic list screen no longer builds against the rest of the app. The pull-to-refresh layout, the topic list adapter and the screen's layout binding have been moved to clearer, library-standard names elsewhere. This fragment still uses the old forms: adapter setter calls, an old name for the add button, and single-letter refresh calls. The screen should compile again and behave as before. Pull-to-refresh and load-more should stop their animations when a reply arrives, load-more should follow the server's hasMore flag, and the add button should open the publish screen.

Right now SportTopicFragment wires the SportTopicListAdapter callbacks through setAction2Upvote, setAction2Review and setAction2Detail with trailing lambdas. It reaches the add button as binding.addImage. It drives the refresh layout through three calls named p(), k() and D(hasMore). What those short names mean is unclear from the names themselves. The comments and call sites tell me p() ends a refresh, k() ends a load-more and D() toggles whether more pages can load. Sibling screens such as MyTopicFragment, SportListActivity, GgPhoneActivity and NewsListUpdate now import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh and call finishRefresh, finishLoadMore and setEnableLoadMore. So this fragment's calls probably no longer resolve.

The fix keeps every call site and changes only the names. Each p() becomes finishRefresh(), each k() becomes finishLoadMore(), and D(page.hasMore) becomes setEnableLoadMore(page.hasMore). The page == 1 branch that picks between refresh and load-more stays the same, and so do the null checks on binding and smartRefresh. The completion block appears in several reply paths: the success path, at least two failure paths inside the response handling, and two outer paths that call activity?.runOnUiThread. I want all of them converted, so that no path still ends the spinner the old way and fails to compile.

For the adapter, MyTopicFragment now assigns adapter.action2Del and action2Detail as properties, so the topic adapters probably expose these callbacks as function-typed vars. I will assign action2Upvote, action2Review and action2Detail the same way with the same bodies. The upvote callback still records opsPos before calling upvoteOrNot(topic.id). Review and detail both still go to jump2ReviewTopic. I could have added setter wrappers to the adapter so this file would barely change, but the sibling screens already use plain assignment. Keeping one style across the adapters is better than bringing the setters back.

The add button follows the binding rename. Other screens show that pattern too: statusView became viewStatus and imageLeft became imgLeft. So addImage here probably becomes imageAdd. Its click listener still starts PublishTopicActivity. The layout resource needs a check so I know the generated binding really exposes imageAdd. In MyTopicFragment the reqDataResp callback now takes three parameters. I should look at whether any request in this fragment goes through that same helper and needs its lambda shape adjusted as well.

One edge case: each handler reads this.page when the reply arrives on the UI thread, not when the request went out. I am leaving that behaviour exactly as it is and only renaming the calls. setEnableLoadMore is still called only when page is non-null, so a failed reply leaves the load-more setting where it was. On a refresh, an empty content list still leaves the list empty, as the existing comment says.

A test should check the following:
- A first-page reply stops the refresh indicator.
- A later-page reply stops the load-more indicator.
- Error replies on either page also stop the matching indicator.
- hasMore false turns load-more off and hasMore true turns it back on.
- Tapping upvote, review or a row fires the right action for the tapped position.
- The add button opens the publish screen.